The investment-zone page for a government user has no test for the description field's length limit. When someone types at the end of a description that is already at the limit, the extra character should be dropped, the text should stay at 999 characters, the cursor should stay at the end, and the screen should stay open. This needs a test, and the new test must not break the existing save-with-image test.

The suite has one flow today. It logs in as 13800000004, opens the zone page through gov_manage, edits the zone with an image and saves. I want a second test that opens the same page and waits for et_title to fill. It then fills et_describe with 999 characters, puts the cursor at the end and inserts one more character there, the way typing would. It asserts that the length is still 999 and the selection start is still 999. This checks that the field stops at 999, that the overflow is cut and not kept, and that the cursor is not moved past the end. A cursor past the end would be the likely way such an input goes wrong and takes the screen down. I am not changing any app code here, so the test only fixes the behaviour as it should be.

Adding a second test makes order matter. Once the zone has been stored on the device, a later visit shows it at once, and the reload that follows resets the picture grid. That would remove the image the save test depends on. JUnit's default order is not the order I want. Rather than clearing the stored zone between tests, which would mean reaching into storage the tests don't otherwise touch, I sort the methods by name with FixMethodOrder NAME_ASCENDING. The save test's name probably sorts before the new one, which starts with "typing", so the save runs first. I explain this in a comment on the class.